The formula function implementations and other code across the project are full of explicit casts on values that are already typed. `args.get_Item(n)` already returns a `CellValue`, and `getValue()` on an optional argument does too. Yet the code wraps them in `(CellValue)`, and `(CellValue)rowArg.getValue()` is one example. These casts clutter the FIND, FINDB, IF, INDEX, LOOKUP, VLOOKUP and MATCH handlers and imply that the collections are untyped. I want the redundant casts gone so the code reads cleanly and the compiler's type checking is trusted. Behaviour of every formula function must stay exactly the same.

The handlers in this class pull arguments out of `args` with `get_Item(i)`, which already yields a `CellValue`. The ternaries that pick a default also cast. Examples are the start position in FIND and FINDB, the then-value in IF, the result vector in LOOKUP, range lookup in VLOOKUP and match type in MATCH. In each of these, one branch supplies a default (`new CellValue(...)`, or the lookup vector itself in LOOKUP) and the other casts `args.get_Item(k)` to `CellValue`. INDEX casts `rowArg.getValue()` and `colNumVal.getValue()` before calling `toInt`. Other calls on the same objects in these handlers, such as `toText`, `toInt`, `duplicate` and `resolveReference`, are made directly on `get_Item(...)` with no cast. That tells me the element type is already `CellValue`, so the casts are pure noise.

This cleanup runs across the codebase. The same pattern shows up in chart loaders, animation converters and axis label formatting, where `get_Item` on typed collections was being cast back to its own element type. In this file I only touch the places where the cast target matches the static type. Dropping a cast that actually narrowed a type would break compilation or change overload resolution, so each site needs checking against its collection's declared element type. For INDEX, I still need to confirm that `getValue()` on `rowArg` and `colNumVal` is declared to return `CellValue`. The `hasValue()` guard suggests these are optional-value wrappers, and their generic parameter has to be `CellValue` for the cast to be removable.

I could keep the casts, or change the locals to `var`-style inference, but Java needs the declared type here. The ternary with one `new CellValue` arm and one `CellValue`-typed arm already has type `CellValue`, so the declaration compiles unchanged. Removing the cast is the minimal edit.

Some edge cases need confirming. A cast that was the only thing forcing a subtype method to resolve would matter here, but every call after these sites (`duplicate`, `toInt`, `toBoolean`, `toDouble`) is one the code already calls on uncast `get_Item` results nearby. The `duplicate()` calls that follow each ternary stay in place, so the default and supplied arguments are still copied before use. The IF handler's null check on `args.get_Item(1).getValue()` stays the same. The only difference is that the selected branch is no longer cast. A cast that could throw `ClassCastException` at runtime can't have fired here if the static types already match, so no error path goes away.

Nothing else in this file needs to change. The declared return types of the argument list and the optional wrappers are what make this valid. If those ever became raw or `Object`-typed, these sites would fail to compile, which is the safety net I want.

A test should pin down that behaviour is unchanged. FIND and FINDB should be checked with and without the third argument. IF should cover an empty then-branch yielding 0. INDEX needs row and column arguments, including a negative one raising #VALUE!. LOOKUP should run with two and three arguments, VLOOKUP with and without range lookup, and MATCH with the default and explicit match types. The existing formula evaluation tests probably already cover most of these, and a clean compile is the main check.